In the media item details screen, most sections are composed with MediaDetails…View-style names, but the title and transcript sections are still called by their lowercase render-style names. This makes the composition read inconsistently. I want the title and transcript call sites in MediaItemDetailsView to follow the same MediaDetails naming as their neighbours, with no change to what the screen shows or in what order.

Right now MediaItemDetailsView composes its column as MediaDetailsImageHeaderView, then renderTitle, renderTags, the exclusive banner, the add-to-list promo, MediaDetailsTypeContent, renderTranscript and MediaDetailsDescriptionView. So the title and transcript stand out, along with renderTags, as lowercase render calls among MediaDetails-prefixed composables, even though renderNavBar and renderRelationshipCards still exist too. Renaming the functions themselves in the media views package would reach other callers I would need to check. So instead I am aliasing them at import: renderTitle as MediaDetailsTitleView and renderTranscript as MediaDetailsTranscriptView. That keeps the declarations untouched while making this screen read consistently. The downside is that a search for MediaDetailsTitleView won't find a declaration, and I should note that in review.

The order of calls and the mediaItem argument stay the same, so behaviour should not change. renderTags is left as is for now. No new test logic is needed beyond the build compiling. A screenshot or UI test of the details screen, if one exists, should still show title and transcript in the same places. Import aliases are local to this file, so imports of renderTitle or renderTranscript in other files cannot conflict with the aliases.